Several unit behaviours misbehave in play. Once a mark's link timer runs out, the marked unit never acts again. Slowed units move at the wrong rate whenever their movement gap is above zero, instead of simply moving at half speed. When a unit dies, experience is shared using slots that may not hold a live entity, so stale or empty slots can be counted or crash. Casting a shield on an ally corrupts position values the rest of the routine still relies on. All four should behave as their comments intend.

In the mark link block, a marked unit with health decrements linkTimer every tick and returns early unless it hits exactly zero. On zero it clears the linker's linkedOwner and ability flags, but isMarked stays true. On later ticks the timer goes below zero, never equals zero again, and the early return fires forever, so the unit is frozen. I clear isMarked as soon as the timer reaches zero. After that the block is skipped and the rest of the update runs. Resetting the timer instead would make the link fire again, which is not wanted.

For movement, the normal step is attackDamage*(attackGap+1) because the unit only moves every attackGap+1 ticks. The slow branch throws that factor away and uses attackDamage*50/100. For any unit with a nonzero gap, that is much less than half speed. Halving the computed speed keeps the gap factor. A unit with gap zero moves the same as before. The stun check after this is untouched.

When a unit dies, experience is shared among enemies within Manhattan distance 120. The loop over the first 64 slots casts GameWorld.entities[i] to Unit and reads owner, health and position without checking the slot. An empty slot would probably throw, and a stale one could be counted as a witness and take a share. Checking GameWorld.entityActive[i] == 1 first and short-circuiting before the cast avoids both. Whether every active slot below 64 is really a Unit still needs a look; the cast assumes it.

In the shield cast, the effect's attach point is written into centerX and centerY, which the enclosing routine probably uses for its own area centre. Each shielded ally moves that centre to the caster's position and shifts Y by 6, which can affect later allies or later logic. I put the attach point in new locals instead. The effect still sits at the caster's position, as the comment says. Tests should cover: a marked unit acting on the tick after its timer reaches zero; slowed speed equal to half of the normal step for a nonzero gap; death with inactive low slots and no crash or extra share; and centerX/centerY unchanged after shielding allies.